The Hades statue's offering, faithful-player and animal-sacrifice scans each check an entity's distance to the block with a redundant cast to double before comparing it against 5. It is noise that makes the checks harder to read. Tidy these comparisons so they read plainly while keeping exactly the same range behaviour.

In the three scans of TileEntityHadesStatue, each entity's distance comes from func_70011_f, measured to the block's corner coordinates. That value is then cast to double before it is compared with 5. The first two loops skip an entity when the distance is at least 5. The animal loop skips it only when the distance is strictly greater than 5. Because the variable is probably already a double, or the literal 5 would be widened anyway, the cast changes nothing. Dropping it is a pure readability cleanup.

I am leaving the thresholds and the mismatch between >= and > exactly as they are. Nothing here asks to change reach, and changing it would alter gameplay. I still need to check how `distance` is declared, so I can be sure the cast really is redundant. A test only has to confirm that entities at distances just below, at, and above 5 are accepted or skipped exactly as before in each loop.